In the default artist-like configuration screen, the similar-artist suggestions can list the same artist more than once. Each artist should appear only once in the suggestions. Separately, the load chain ends in a bare subscribe, so a failed load can surface as an unhandled error and crash the app.

The similar-artist observable is built from a list of artists. It only filters out entries whose getArtistId is already in currentArtistIds. If the incoming list contains the same artist several times, for example because several seed artists share a similar artist, every copy passes the filter. The user then sees duplicates, and when limit is not negative the duplicates also use up slots in the limit. I'll add distinct keyed on getArtistId right after the filter. Keying on the ID rather than on object equality matters because Artist instances may not implement equals. Putting it before the limit branch means the limit counts only unique artists. Whichever copy arrives first is the one that stays.

The earlier chain already logs the error and calls mErrorHandlingViewModel.showDataLoadError in its error side effect. It still ends in a plain subscribe() with no error consumer, and RxJava then routes the error to its global handler, which probably crashes. Passing empty onNext and onError consumers is enough, because the handling already runs upstream. A test should feed in an artist list with repeated IDs and check that each ID is emitted once and that the limit counts only unique artists. A second test should check that a failing source does not throw.